The shared click listener that dispatches on a numeric kind no longer compiles against the current adapters and fragments. The meeting branch calls onMeetingClick, which MeetingAdapter.MeetingListener does not have. The participant branch calls onUserClick, which the participant listener no longer offers. Several branches also assign companion objects under names those fragments do not have. The class needs to build again, and every branch that is still live needs to keep its current behaviour, so that participant, image viewer and person info clicks keep working.

ContentClickListener switches on `type` and casts `owner` and `payload` for each case. The breakage has three causes.

Case 0 casts the owner to MeetingAdapter and calls `listener.onMeetingClick(meeting)`, but MeetingListener has no such method. As far as I can tell, MeetingAdapter sets up its own clicks with lambdas, so probably nothing constructs this listener with kind 0. I still want a search of the call sites to confirm that.

Case 1 calls `onUserClick`, and the participant adapter's listener now exposes `onParticipantAction` for this action. Cases 3, 4 and 5 each start with a local such as `ImageViewerFragment.Factory factory = ImageViewerFragment.factory` or `PersonInfoFragment.Factory companion = PersonInfoFragment.Companion`. Those locals are never read, and the names they use do not exist.

For the meeting branch I could add onMeetingClick to MeetingListener. That would widen an interface just to keep an unreachable path alive, and it would force every implementer to handle it. Instead I am commenting out case 0 and noting why, so it stays easy to restore if a caller ever appears. If kind 0 did reach the switch, it would fall to whatever the switch does for an unmatched kind. Checking the call sites rules that out.

For the companion locals, renaming them to the real companion names gains nothing because they are unused, so commenting them out is the smallest safe change. The `checkNotNullParameter` calls and the real work in cases 3 to 5 stay as they are. The sibling dispatchers, MultiClickListener, DispatchClickListener2 and ActionClickListener, have the same meeting problem, the latter two also the companion problem, and get the same treatment.

A test should check four things. Kind 1 forwards the same User to `onParticipantAction`. Kinds 3, 4 and 5 still reject a null fragment or owner. Kind 4 still rejects a null Member. Kind 5 still rejects a null image string. Case 3's existing allowance for a null url should not be tightened here.